The menu/list rendering class Buffer still refers to the old helper names: Hints for shortcut lookup, the disabled/alternate checks and command mapping, and Constants for the connection mode and the settings values. Elsewhere the project is being moved to clearer names, such as Buffer in place of Menu, Strings in place of StringTable, Config in place of Options, and LocaleLoader in place of ay. Buffer has to follow the same names so that it keeps compiling and reads the same way as the rest of the code. Its behaviour must not change.

Buffer calls Hints.shortcutFor(kind) in three places. It does this when it widens a row by arrowSpace, when it takes the hint width off the text width, and when it draws the shortcut label, in each case only for kind 1. In the kind 0 key branch it calls Hints.isDisabled() and Hints.isAlternate(), and when it checks a node it calls Hints.mapCommand(count). It also reads Constants.connectionMode, hiding case 63 when the mode is not 1, and reads Constants.values[2] in the HtmlLexer.isEnabled check. The rest of the project is being renamed class by class, and the home of these members changes with it. Shortcut lookup and key mapping move to KeyMapping. The connection mode and values array move to Session2, which other code such as the locale loader already uses for channel. If Buffer keeps the old names, it will stop compiling once the old classes go away.

I only point each call at the new owner and leave every condition alone. That covers the kind checks, the != null tests, the != 1 comparison and the index 2. I could keep thin forwarding wrappers under the old names, but that leaves two names for one thing. This rename is meant to settle on one name per concept, so a direct switch is cleaner. I still need to check that KeyMapping gives the same static signatures: shortcutFor returning a String or null, mapCommand taking the count, and the two boolean checks. I also need to check that Session2 has a static connectionMode and a values array with at least three entries.

No logic changes, so the main check is that the code compiles. A useful regression check is that kind-1 menus still show their shortcut hints at the same widths. Nodes of kind 63 should still be hidden when the connection mode is not 1. Hint handling should still be skipped when key mapping is disabled.